The response serializers in app.response and nearby packages, including JumpKeyResponseSerializer, refer to serialization types and helpers by short names that are unclear, such as f_2.v0, b_2.U0, beginStructure.e and packages like mv, nv, ov and pv. Nobody can tell from reading them which library API is in use or what each call means. They should use the standard kotlinx.serialization and Kotlin runtime names, so the code can be checked against the library docs and maintained safely. How JumpKeyResponse is read and written must stay the same.

Right now JumpKeyResponseSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from packages named mv, nv, ov and pv. Its parameter null checks go through b_2.U0. Its nullable child wrappers go through f_2.v0. Before writing each element it calls beginStructure.e(serialDescriptor), and typeParametersSerializers returns f_2.l. Judging by how they are used, these are the usual plugin-serializer building blocks. Behind the opaque names, though, I can't confirm from the call sites what each one does, and neither can a reviewer.

In every case the call pattern points to one library concept. v0 wraps BooleanSerializer and StringSerializer for the two nullable fields and leaves the non-null hasPhone alone, so it is the nullable wrapper, BuiltinSerializersKt.getNullable. U0 takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. e guards the choice to skip an element that holds its default, so it is shouldEncodeElementDefault. f_2.l as the type-parameter array of a non-generic class is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I map each one directly to the library name and don't add a local alias layer. An alias would keep an extra hop between the code and the docs, and that hop is the thing I'm trying to remove.

shouldEncodeElementDefault takes an element index, and e only took the descriptor. I pass 0 for jumpStatus and 1 for internalJumpType, which matches the indices already used in the encodeNullableSerializableElement calls right after them. The hasPhone check is written with only the descriptor, and it still casts the encoder to i_2 and calls h2 with index 2. The form of that guard, and whether the cast and h2 correspond to a standard encoder method, still need a look. I'm not going to guess. The comments that still mention f_2.v0 and beginStructure.e also need updating so they match the new names.

The sibling serializers get the same mapping, since they use the same helpers. That includes ActivityInfosDataSerializer with its nine nullable children, AnnouncementResponseSerializer, where gq.b_2.H0 in the msg default comparison becomes Intrinsics.areEqual, and DailyBonusResponseSerializer. Each shouldEncodeElementDefault there needs the index of the element it guards, not a copied index. The import blocks switch to the kotlinx.serialization packages plus kotlin.jvm.internal.Intrinsics. Any leftover opaque import, like ks.i_2 here, stays only where something still uses it.

The semantics I need to preserve are these. jumpStatus and internalJumpType are nullable and are written only when the format asks for defaults or when they are non-null. hasPhone is a plain boolean: true is always written, and false is written only when defaults are requested. On decode, null for either nullable field and a missing hasPhone must still produce the same JumpKeyResponse as before. The childSerializers order has to stay nullable Boolean, nullable String, then Boolean, to match the descriptor's element order.

A test should round-trip JumpKeyResponse through a JSON format with default encoding both off and on. With it off, a value that has null jumpStatus, null internalJumpType and false hasPhone should encode with none of those keys present. With it on, all three should appear. A value with every field set should survive encode and decode unchanged. Similar round trips for the sibling responses would show that each guard still points at the element it protects, especially AnnouncementResponse, where a code of -1 and an empty msg are omitted by default.